Our view-binding classes attach click handlers through a debounce listener that lives in our own package, named DebouncedClickListener. The binding library already provides its own debouncing click listener, with the same doClick contract, for exactly this purpose. The goal is for every binding class, including the one for the diet screen, to use the library's listener. Then we stop depending on a duplicate of it, and all handlers share the library's debounce behaviour.

Right now the diet binding looks up four buttons: lose weight, maintain weight, gain weight and change goal. Each gets an anonymous DebouncedClickListener whose doClick forwards the clicked view to target.onViewClicked. All four share one handler, so the activity tells them apart by id. The listener class comes from our own package. The binding classes already implement butterknife's Unbinder. Switching the base class to butterknife.internal.DebouncingOnClickListener is mostly a matter of changing the import and the class name. The overrides are written as doClick(View), which matches that class's abstract method, so the bodies can stay as they are.

I'm choosing to use the library class rather than keep our copy and rename it. That keeps debounce timing in one place. The same substitution has to be made in every other binding that uses the old listener: the habit, exercise, medication, prescription, leaderboard, weight record and connect-doctor bindings, and probably more. A comment in the leaderboard binding names the old class and should be updated too. Once nothing refers to DebouncedClickListener, it can probably be deleted, but its callers still need checking. One thing to watch is that the library's debounce may suppress clicks across different views in the same window, not just repeats on one button. A test should pin down that each of the four diet buttons reaches onViewClicked with its own view, and that a quick second tap is ignored.